The field on GameActivity that holds the player's 1-based position in the online ranking is named rankingPageIndex. That name suggests a page number and misleads anyone reading the rank dialog and tweet code. It should be renamed to say it is the player's rank, with every use and comment updated to match.

Today GameActivity declares int rankingPageIndex, and its doc comment already calls it the player's rank, counted from 1 and 0 before it is found. RankDialogRunnable sets it to i + 1 when an entry's player ID equals playerUuid. It also uses it to scroll the list and to decide whether to offer the Tweet button. TweetClickListener puts it in the tweet text and reads the score from the adapter entry at that value minus 1. Nothing in this code treats it as a page, so the name is simply wrong. A rename to playerRank fixes that.

This is purely a rename with no change in behaviour. The -1 offset into the adapter, the 10000 bound on scrolling and the != 0 check for the Tweet button all stay as they are. I have to update the field, every reference in RankDialogRunnable and TweetClickListener, and the doc comments that mention the old name. After that I should search the project for any other uses of the old name. A compile is the real check here. A test could confirm that the tweet text contains the rank and the score of entry rank - 1.